When ResidentListActivity is recreated, for example after rotation or process restore, it adds a second resident list fragment on top of the one the system restores. The screen should keep the restored fragment and not stack a duplicate or add extra back-stack entries.

Right now onCreate always builds the fragment, sets its arguments, and runs a replace into main_fragment_container with the tag "resident_list_fragment". It also adds the transaction to the back stack and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment and its back-stack entry. Running the transaction again puts a fresh instance in its place and pushes one more entry. After that, back presses no longer match the behaviour the comment describes: the first pop empties the container and a later press leaves. The restored fragment's state is also thrown away.

The simplest fix is to run the transaction only when savedInstanceState is null. Looking up the fragment by tag would also work, but checking the saved state is the usual pattern and is enough here. The fragment object and its bundle are still built on every create; that is harmless, though it could later be moved inside the check. A test should recreate the activity and check that there is one back-stack entry and that the restored fragment instance is kept.